The playlist-loading path in this PlaylistManager keeps a local status variable that exists only to be passed straight to setStatus. This adds noise and suggests status is used later when it is not. Simplify the code without changing which statuses are reported or when.

In the load branch, a local `status` starts as `PlaylistStatus.UNKNOWN`. It is then set to `STALE` or `FRESH` and immediately handed to `setStatus`. Nothing else in the lines I'm touching reads it, and the `UNKNOWN` starting value never reaches `setStatus` in this section. The variable is just a relay, and it makes a reader look for some later use. I'll drop it and pass `PlaylistStatus.STALE` and `PlaylistStatus.FRESH` directly. This matches the cleanup of similar single-use temporaries in other classes, such as `AudioCacheService` and the other PlaylistManager variants.

Before deleting the declaration, I still need to check the `else if (playlistLoader.isFailed())` branch and the rest of the method, to confirm nothing below reads `status`. If something does, the compiler will tell me.

Behaviour must stay the same:
- A stale playlist calls `setStatus(STALE)` and returns null.
- A fresh playlist calls `setStatus(FRESH)` before `AudioService.onPlaylistLoaded`.

A test should pin down both outcomes and that order.